Our Robolectric screen tests mostly drive the app by calling a view's own click method, by firing list item clicks with no row view, or by switching the bottom navigation tab in code. None of these paths care whether a user could actually reach the control: a hidden, disabled or unclickable button still runs its listener, and a tab switch never goes through the tab itself. Tests can pass while the real screen is broken. The tests should press controls and list rows the way a person would, and should fail loudly when that is not possible.

Today the address tests, and likewise the certification, help-order and my-tab tests, reach straight for the framework: `performClick()` on a view found by id or inside a RecyclerView holder, `performItemClick(null, i, i)` on the ListView of the region dialog, and `setSelectedItemId` on the `BottomNavigationView`. As far as I know, `performClick` fires the listener with no check that the view is enabled or on screen. `performItemClick` with a null view hands the listener no row at all. So these calls prove the listener works. They do not prove the user can get to it.

I want to route every press through one shared helper for views and one for adapter-view items. They probably belong in `AppTest`, next to the existing `tap` and `tapRow`, and those two still need a look to see whether they share the same gap. The view helper should assert that the view exists, is shown (which means visible all the way up its parents), is enabled and is clickable, and only then click it. The item helper should check that the position is inside the adapter's count and that the adapter reports the item as enabled. It should then look up the actual child view for that position and pass it along, so listeners that read the row view behave as they do on a device. I prefer this to sprinkling asserts before each call. One helper keeps the rule the same in every test and keeps each test line short.

The bottom navigation case changes a little. Rather than selecting by id, `myTab` and the help-order test find the tab's own view by the menu id (`R.id.myFragment`, `R.id.homeFragment2`) and click it. This depends on the navigation view giving each item view the menu item's id, which I need to confirm. Once it works, the `BottomNavigationView` imports become unused and go. Clicking a RecyclerView holder's `itemView` or a CheckBox inside it works the same way. A CheckBox still toggles when clicked, so the default-address test that checks and then unchecks row 1 keeps its meaning. After the region dialog's item click, the main-looper idle stays in place.

There are edge cases. A view can be null when a holder isn't bound yet, and the helper should fail with a clear message instead of an NPE deep inside the call. In the picker screen, the GridView and the child of the top bar are reached by position. If the helper rejects them, that means a real problem in the layout assumption. Dialog buttons such as `btn_confirm`, `btn_determine` and `btn_plus` must be shown in a showing dialog. Pressing `btn_plus` past 30 must still be allowed so the "数量高于范围~" toast can appear.

For testing, the existing flows should pass unchanged through the new helpers. Ideally a small check shows that the helper fails on a gone or disabled view and on an out-of-range item position, so the stricter behaviour is pinned down and does not quietly regress.